The ODT export's shared document context is missing some state and entry points that the content.xml part writers expect. Today it has no way to track how deep the body writer is inside fields. It has no record of the lists already written, so a later list cannot continue an earlier one or get a positional xml:id. Several accessors the writers call, for the export mode, a part writer by name and the save options, do not exist under those names. These need to be added so that content.xml can be written end to end.

Right now DocumentContext5 holds the save format, the pretty-format flag and the settings. It exposes them through getSaveFormat, getFormatVersion and getSettings, and it opens parts through createPartWriter. The writers for the content part look for more than that. OdtFieldWriter needs a counter that it raises at a field start and lowers at the matching end, skipping hyperlinks, kind 88 and separators, so that the counter is 0 outside fields. ListWriter needs an ordered collection of the first items of each list written so far. It uses that to number lists by position for xml:id and to find a list to continue. Both belong on the context because it lives for the whole export, whereas the writers are called per element.

For the field counter I'll use a plain int with getDepth and setDepth. The balancing logic stays in OdtFieldWriter, and the context does no checking of its own. The list stack is a final ItemList9 created with the context, so there is always a list to query. The extra names also go on the context. getExportMode and getMode both return saveFormat. I'll document that mode 6 writes no body content, which means BodyWriter leaves office:body unclosed and ShapeWriter2 skips shapes, and that mode 5 leaves out embedded objects. getPart delegates to createPartWriter, and getSaveOptions returns settings. These are thin aliases rather than new fields, so they cannot drift away from the existing values.

Tests should check three things. Depth starts at 0 and comes back to 0 after nested fields. A continued list finds its earlier first item, and list ids follow the order in which lists were written. Mode 6 output has no body content.